The short-hand memory game screen does not build: its answer grid and number keypad are set up with their adapter configs typed the wrong way round. It should compile and work, so the game can be opened from the main list alongside the listening game.

ShortHandActivity builds two adapter configs. The answer cells use Int items and GamesToolsItemResultListeningBinding. The keypad uses String items and GamesToolsItemKeyboardBinding. Both are declared as BindViewAdapterConfig with the binding first and the item second. The adapters these configs are passed to expect them the other way round, item first and binding second, matching ViewBindAdapter<Item, Binding>. As written, the types don't line up and the activity fails to compile. I could flip the adapters' parameters to suit the activity, but the library probably declares BindViewAdapterConfig item-first, like ViewBindAdapter, so the call sites are the part that is wrong.

Both configs need the fix. The DiffUtil callbacks are already typed Int and String. Swapping the order at the two construction points is enough, and the layout managers stay as they are: 5 columns for results, 6 for keys. I should grep the activity for any other config still written binding-first. A Robolectric test should open "限时速记" from MainActivity and press keys, including "空" and "删". It should then check that the result cells fill in as expected.